BrushSettingsListener in app.palette implements app.config.ConfigListener and takes a ConfigStatus. The configuration callback it has to plug into is the interface c_2 in b.d.b.a.a.x, with a one-method a(b_2) signature. The listener needs to implement that interface so it can be registered where that callback is expected.

Today the class implements ConfigListener and overrides onConfigChanged(ConfigStatus) with an empty body. Its only real content is the Act_Restore reference held in the final activity field. The code that should receive this listener expects a c_2 from b.d.b.a.a.x, whose single method is a(b_2). A ConfigListener instance cannot be passed there. I could keep the old interface and add a small adapter, but the listener ignores config changes entirely, so an adapter would only add indirection. Switching the implemented interface and the overridden signature directly is simpler. The body stays empty and the constructor and activity field stay as they are.

Other code that registers this listener as a ConfigListener, or calls onConfigChanged on it, will need updating. I still need to look for those call sites across the project. The names c_2 and b_2 are unclear, so I'll check that a(b_2) really is c_2's only abstract method before relying on @Override. A test only needs to confirm that the class compiles as a c_2, that calling a with a b_2 does nothing, and that the constructor still stores the activity.